The block list screen shows blocked characters through the general address-book list adapter. It should instead have its own adapter built for blocked characters. That way its row binding, layout and click behaviour can be owned and changed without touching the address-book screens that share the current adapter.

Right now BlackListActivity stores an AddressBookAdapter2 in blackListAdapter and attaches it to recycler_black_list with a LinearLayoutManager. That adapter probably also serves other address-book lists, so any change to how blocked rows look or react to taps would affect those lists too. I plan to give the block list a dedicated adapter in app.ui.adapter. It inflates row_address_book into an AddressBookViewHolder and binds each AddressBookCharacterDto through AddressBookRowBinder, passing the position and the list size. A tap opens the profile. Swapping the type in the field declaration, the import and the constructor call is then all this activity needs. The constructor still takes the activity as its context.

Items that are not AddressBookCharacterDto are left unbound. The visibility call made after binding needs a careful look so that rows still appear. A test should check that blocked characters render in row_address_book rows, in order, and that tapping a row opens that character's profile.